Reopening the VT terminal for a product in the same session can connect with stale settings. If an earlier session found a matching craft entry or resolved a DCN port or private IP, the next open reuses those values even when the new lookup finds nothing. Closing a terminal before its lists exist also fails. Each open should reflect only the current lookup, and cleanup should tolerate a terminal that was never fully started.

startVTTerminal resets craftIpList, socList and dataLines to new collections before it runs its lookups. It does not reset primaryCraftConnectedbol, memberCraftConnectedbol, telnetdcnport or sshdcnport. The craft loop only ever sets the two flags to true, so once either is true it stays true for every later call. The NE list loop assigns ipAddress only when an RNE name matches, so with no match it keeps whatever an earlier call left. The fix is to clear the flags and ports at the start of startVTTerminal, next to the list resets, and to set ipAddress to "" right before the NE list loop. I considered adding a false branch inside the craft loop instead, but that would get the multi-entry cases wrong: a later non-matching entry would clear a flag an earlier entry had set. A reset before the lookup keeps the current "any match wins" behaviour. I also need to update the comments that describe the old carry-over.

The cleanup method calls clear() on all three lists without checking them. If cleanup runs before startVTTerminal has created the lists, it probably throws a NullPointerException, so I'll add null guards in the same way commlogSupport and oTerminal are already handled. A test should open the terminal once with a matching craft entry and NE entry, then again with neither, and check that both flags are false and ipAddress is empty. It should also check that calling cleanup on a fresh launcher does not throw.